Several people can use the app on one device, but a paper's progress record is still found by paper uuid alone in some places. Opening, redoing, submitting or viewing the result of a paper can therefore read or overwrite another user's record, for example resetting someone else's submitted score. A second problem: after a user taps a submitted paper to redo it and starts answering, tapping the same row again wipes the new answers. Each user's state and score should stay separate, and a redo should clear old answers once, not on every later tap.

The list item's constructor already queries PaperAnswerBean by UserId and Paper_uuid, so the list shows the right state. But insertPaper in ExampleListItemViewModel, the record lookup in ExampleDetailsViewModel, insertPager in AnswerCardViewModel and the score lookup in AnswerResultModel all call searchByPaper with Paper_uuid only and take get(0). When another user has a row for the same paper, that row can come back first. It then gets reset to state 1, page 0 and score 0, or it gets marked finished with this user's score. It can also supply the wrong page to restore or the wrong score to display. The comment on insertPaper even notes this mismatch with the constructor.

The fix is to make every one of these lookups use the same two-key form as the constructor, keyed by LocalDataSourceImpl.getInstance().getUserName(). I could instead filter the uuid-only results by user in Java. But the two-key searchByPaper overload already exists and is what the list uses, so reusing it keeps all sites consistent. insertPager still assumes a row exists, and its comment should say the row is this user's. That holds because opening the paper creates the user's own row first.

The redo bug is in insertPaper's isFinished == 2 branch. The bean is set back to 1, but the item's own isFinished field stays 2. A second tap on the same row therefore goes through the reset again and deletes the topic and option records the user has entered since. Setting the field to 1 alongside the bean fixes that. The row keeps its item view model, so the corrected state survives until the list is rebuilt.

For this list test, I seed a record for "u-other" on p-edu-01 with state 2 and score 5. The current user's record is deleted first, and Practice.forget clears p-edu-02. I keep the existing check that the row reads "继续" and opens p-edu-01. Then I wait for the details list to reach its six pages and assert two things: the current user's ("") record is in progress, and u-other's record is still 2 with score 5. For the redo, I tap the submitted p-edu-02 row once and insert an example answer and an option answer for t-edu-02-1. After a second tap, Practice.answers must still return "A". Before the fix, that second tap would have deleted it.

The answer card test needs the same multi-user pin. It seeds u-other in progress on p-comp-01 and, after submission, asserts the current user's row is 2 with score 2 while u-other's stays 1 with score 0. Its state query must itself be per-user, or it can read the wrong row. Two smaller guards belong to the same pass. addList should return when type1 is null, since a paper made only of material topics has no type lists. That keeps a discard on such a paper from crashing and lets its one page survive, which a new material-only test checks. lastQuestionClick should not move below index 0.